When the expert-doctor booth is the first booth in the home page layout, its doctors never appear. The same goes for an expert-broadcast booth placed first. A booth at the top of the layout should load and show its content like a booth anywhere else.

Before each load the fragment resets the expert broadcast and expert doctor indices on homeDataModel to -1. After bindBoothData runs, it calls loadVideoLive or loadDepartmentList only if the matching index is greater than 0. The existing comment even says an index of 0 counts as absent. Yet 0 is a real position, the first booth, so a layout that leads with the expert-doctor booth records index 0 and the department and famous-doctor requests never go out. The sentinel is -1, so the right test is ">= 0", which keeps -1 meaning "not present in this load". I'll change both checks and rewrite the comment to match.

A test should serve a layout whose only booth uses the tresource-expert-doctor template. It should wait for the getFamousList request, then confirm the doctor's name shows up in the home RecyclerView. The broadcast path probably deserves the same coverage later.